In SettingsFragment3's click handling, the article-vote dialog and the start-page picker are opened through the short, unclear Fragment accessors L0() and u1(). Readers cannot tell which fragment manager or context each call uses. The code should use the standard, self-explanatory AndroidX fragment APIs instead, matching the surrounding code.

In the click handler, ArticleVoteDialog is shown with L0() as its manager under the "FAQBottomSheet" tag. The start-page picker, d_2.u0, receives u1() as its first argument, then null, and then the tab values and the index of the current selection. The behaviour is fine. What is unclear is what L0() and u1() return. Going by how the same accessors are replaced elsewhere, L0() is probably the child fragment manager and u1() is probably requireActivity(). I will use those names directly: childFragmentManager for the dialog, requireActivity() for the picker. Dialog ownership and lifecycle stay as they are.

The other option is to keep the accessors and add comments. That still leaves the code inconsistent with the listeners, which are being moved to the named APIs in the same sweep. The dialog arguments and tag stay untouched, and so do the u0 arguments apart from the first one. requireActivity() throws when the fragment is detached, so I assume u1() already behaved that way. That needs a check. A test should confirm that the dialog is added to the child manager under "FAQBottomSheet" and that the picker receives the hosting activity.